When playback is paused and the user presses play for the same track, the service should pick up where it left off. Today it decides this from the playlist's current index rather than the track actually loaded, so resuming can go wrong when the two disagree.

In the play handler, the service resumes only when three things hold: it is Paused, the player is prepared, and the requested index equals playlist.getCurrentIndex(). Otherwise it sets the current index and calls playCurrent(). That compares one playlist position with another. It never checks what the MediaPlayer really holds. If the playlist index and the loaded track drift apart, for example because the playlist was edited or the index moved while paused, the service either restarts a track it should resume or resumes the wrong one. The fix is to remember the AudioItem the player was created for, and compare the requested item against it with isSameAs.

I will store playerItem at the point in the start path where the new MediaPlayer is built. I will also set the current index before the resume check in both branches, so the playlist always reflects the requested track. The prepared flag still has to hold, which guards against a stale playerItem once the player is gone. I should still check how isSameAs handles a null argument, and whether playerItem needs clearing when the player is released. The test should play track 0, let about 300 ms pass, pause, then play index 0 again. It should assert the service is playing and that getPosition() is still 300, meaning the track resumed rather than restarted.